In the Xiugai screen, which edits an existing job posting, the button that submits the changes is held in a field named as if it were a registration button. The name misleads anyone reading or maintaining the screen. The field's name should describe what it actually does: submit the edited job.

Xiugai finds the button by the layout id R.id.btn_regist and stores it in a field called registButton. It then wires that field to SubmitJobListener. So the button only ever submits the job edit, and "regist" is a leftover name, probably from a registration form. Renaming the field to submitButton makes the Java side say what the button does. The field is declared, assigned and used in three places, and all three have to change together.

I am keeping the layout id btn_regist as it is. Renaming it would mean editing the XML layout and every other reference to that id, which is a wider change than this cleanup needs. The field is an instance member of this activity, so the rename probably has no effect outside the file, but a quick search for registButton should confirm that. Behaviour does not change. A manual check is enough: the button still triggers SubmitJobListener.